The folio overlay views are in a half-migrated state and no longer build together. OverlayView still types its shared `folioView` field as the old host base class, even though overlays that use it now expect a plain bitmap cache. YouTube preview loading, asset images and the page bitmap loader all read and write bitmaps through that cache. The overlay factory also still points at widget view classes under the old `overlay.widget` package. I want OverlayView to match the cache-based design and build the current gesture overlay views, so slideshow, animation, image-reveal and YouTube overlays compile and render again.

OverlayView keeps a public `folioView` field typed as `FolioHostBase`. Its static factory maps each overlay model type to a view class. `ImageRevealOverlay` maps to `ImageRevealOverlayView`, `YouTubeOverlay` to `YouTubeOverlayView` and `AnimationOverlay` to `AnimationOverlayView`, all from the `overlay.widget` package. The code that reads `folioView` has moved on. `YouTubePreviewDownloader` calls `get2` and `put2` on it. `PageBitmapLoader` and `AssetView` now take a `BitmapCache`, and `SlideshowOverlayView` and `AnimatedImageView` pass `folioView` straight into `new PageBitmapLoader(folioView)`. So the field has to be a `BitmapCache`. Otherwise none of these callers type-check.

I'll change the field's type to the `BitmapCache` interface and not to `FolioHost` or another concrete host. Subclasses only need get, put and recycle by key. The interface's own doc names `FolioHost` as an example of such a cache, so whatever host gets assigned here can probably still be stored. I still need to check where `folioView` is assigned and confirm that type actually implements `BitmapCache`. I swap the `FolioHostBase` import for `BitmapCache`. `FolioHost` stays imported because the factory still takes a `foliohost` argument.

In the factory I point the three branches at `WebViewOverlay`, `YouTubeWidgetView` and `AnimatedImageView` under `view.folio.gesture.overlay`, and update the imports to match. The constructor argument lists stay the same. I still need to confirm those classes accept the same parameters. The slideshow branch and the plain `Overlay` fallback don't change. One ordering edge to keep: the specific `instanceof` checks must come before the generic `Overlay` check, and they do. A test should check that each overlay model type produces the expected view class, and that a YouTube overlay's preview bitmap is stored in and fetched from the cache.